After the contacts step, sign-up now offers to import a list before the done screen. The profile-creation journey test still goes straight from the contacts step's "Done" to "Start your queue". It needs to pass through that offer, declining it, so the test follows the real flow again.

Right now ProfileCreationTest taps the follow button on the contacts step, taps "Done", and then expects "Start your queue" on the done screen. After that it checks that the followed user is in `user.following` and that MainActivity was started. The contacts step now leads to a screen that offers to import a list, which TopTitlesTest reaches through `open_profile_completed`. So after "Done" the done screen is not showing yet, and the tap on "Start your queue" can't land.

The smallest fix that still matches what a new user sees is to decline the offer by tapping "Later" and then go on as before. I am not going to skip the offer by navigating directly, because the point of this test is the journey itself. The import path is already covered in TopTitlesTest, so I won't repeat it here. The class comment should also list the offer as a step. The assertions on following and MainActivity stay the same, and together they confirm that declining the offer still reaches the done screen and the main screen.